When RssService is destroyed while a feed is being parsed, the parse is cancelled, but the service's background worker thread is never shut down. Every time the service is created and destroyed, a live thread is left behind. Destroying the service should both stop the parse in progress and end its worker thread, so that repeated runs do not pile up threads.

RssService extends IntentService. Its onDestroy override cancels the active parser and sets it to null, but it never calls super.onDestroy(). IntentService's own onDestroy is probably what quits the looper that backs the worker thread. Skipping it leaves that HandlerThread running for the life of the process. The fix is to call super.onDestroy() after the cancellation. Keeping the parser cancel first means an in-flight parse stops before the looper is told to quit. I don't want to stop the thread myself in the subclass, because that would copy what the base class already does.

The existing test starts onHandleIntent on a separate thread against a slow feed, waits for the first title to be stored, and then checks that only "Red circle" survives. I'll extend it to fetch the service's looper thread through the private mServiceLooper field with ReflectionHelpers before the work starts. After the parse assertion, it should join that thread for up to 10000 ms and assert with assertFalse that it is no longer alive. That pins down the thread shutdown as well as the cancellation. The method name should say it covers both.